In HostGuardService, the code that works out the stock refresh interval uses misleading variable names. The JSON string read from the "key_stock_refreshtime" preference is called loginInfo_json, but it holds refresh-time entries, not login info. In the logged-out branch, the flag that records a match on a "nologin" entry is called isLogin, which suggests the opposite of what it tracks. Anyone reading or changing this interval logic is likely to misjudge it. Please rename these so each name says what it holds, with no change in behaviour.

The interval method reads the login state from AccountUtil.getLoginInfo() and then, in both the logged-in and logged-out branches, fetches the "key_stock_refreshtime" preference through SPUtil.getString. That string goes into a variable named loginInfo_json, right next to a real loginInfo object. The name makes a reader think the JSON is the serialized login result, but it is parsed into a list of RefreshTimeEntity with RefreshTimeListToken or NoLoginRefreshTimeToken. In the else branch, the boolean isLogin becomes true when an entity's userId equals "nologin". That reads backwards: the branch runs only when loginInfo is null, and the flag means "a nologin entry was found".

I will rename the string to refreshTimeJson everywhere it is used: its declaration, both SPUtil reads, both TextUtils.isEmpty checks and both gson.fromJson calls. I will rename isLogin to foundNoLogin. I am not restructuring the loop, for example breaking on the first match. The existing comment says the default is reapplied on each pass until a match, and that the last match wins after that. Changing the loop would change behaviour, and this task is naming only. The logged-in branch's hasLogin flag stays as it is, since it plausibly means "matched the current user". The Chinese comments about an empty JSON falling back to the default stay too.

Edge cases are the same as before because only identifiers change. An empty preference still gives 30, or 5 on Wi-Fi. Entries that do not match still reset to the default until a match is found. The variable is local and initialised to an empty string, so nothing outside this method depends on the name. I should still check that no other spot in the method, outside the parts I am editing, refers to loginInfo_json.

For tests, it is enough to pin the current outputs. When logged out, an empty preference on Wi-Fi gives 5, and off Wi-Fi gives 30. A list with a "nologin" entry gives its wifiTime or GPRTime. A list with no matching entry falls back to the defaults. If those results hold before and after, the renaming is safe.